When the native Bezier curve generation fails, the curve smoother carries on as if it had worked. It uses an output buffer that was never filled and corrupts the stroke being smoothed. A failed curve generation should leave the stroke untouched instead of writing garbage into it.

Right now `generateCurve` allocates `curvePoints`, sized at 3 × `POINT_COUNT_PER_STEP` × `length`. It then calls `TinySplineJ.createBezierCurve` and returns the array whatever happened, because the integer result of that call is thrown away. The caller in the smoothing path goes straight on to compute `offset1` and copy from `curvePoints` into the stroke. If the native side reports an error, probably for a degenerate control-point list, we copy zeros or partial data into the stroke. I'll capture the return value and treat a negative one as failure. I'm not changing what the returned curve is.

I return null on failure rather than throwing. That keeps the failure local, and the caller can just skip this smoothing pass and return early, leaving the existing world points as they are. Other callers of `generateCurve`, if there are any, still need a look for null handling. A test should force a negative return, for example with too few control points if that trips the error, and check that the stroke data is unchanged. A normal input should still produce the smoothed output.